DefaultContactFormRepository reads the current time as a property, `timeProvider.currentTimeInMillis`. The time provider is being moved to a method-based API, so this repository needs to use that form. The acquisition-channel expiry check and the timestamp recording must behave exactly as they do now.

Right now getLeasingAcquisitionChannel passes `timeProvider.currentTimeInMillis` and the stored `acquisitionChannelTimestamp` into `calculateDaysBetween`. It returns the stored `acquisitionChannel` when the result is `<= ACQ_CHANNEL_MAX_INTERVAL_DAYS`. The setter writes the same property into `acquisitionChannelTimestamp` when the channel changes. Across the other callers in this group (the notification mapper, the parking banner manager, the make and model caches), the property access becomes `getCurrentTimeInMillis()`. The time provider API is probably being converted to a function. The fix here is a straight swap to the call at both sites.

I leave the comparison and the change-detection guard alone, so the inclusive bound at the max interval stays as it is. I considered caching "now" in a local, but there is only one read per method, so there is no gain. The remaining callers among the files I haven't opened still need a check. Existing tests that stub the provider's property have to stub `getCurrentTimeInMillis()` instead. A test should pin down that a timestamp exactly at the max-days boundary still returns the channel, and that setting a new channel records the provider's current time.